Layout inflation in the autocomplete adapter, and in the other filter and suggestion screens, goes through the `LayoutRes2` wrapper in `app.resources` instead of the standard generated `R` class. Resource references should use the ordinary Android `R` class, so every module follows one consistent convention.

In `onCreateViewHolder`, `AutoCompleteAdapter` inflates `view_autocomplete_item_empty` when the view type is 1. For any other type it inflates `view_autocomplete_item_holder` and casts the result to `AutoCompleteItemView`. Both layout ids come from `LayoutRes2`. That wrapper sits apart from the normal generated `R`, and sibling code also uses `ColorRes2` and `FilterStringResources`, so there are several parallel ways to refer to resources. I want one source: import `app.resources.R` and read `R.layout.*`. Nothing else in this adapter changes, including the view-type branching, the parent, the `attachToRoot = false` argument and the cast.

The same swap has to happen wherever the wrappers appear. That covers `SuggestionAdapter`, `EmptySuggestionsAdapter`, `SearchLocationAdapter`, the unit-type and business-type selector fragments (the business-type one also uses `R.color`), and the header/footer adapter's string ids (`R.string`). I still need to check that each layout, color and string name exists under `app.resources.R`. After that the wrapper objects can probably be deleted. A compile, plus a test that inflates each view type to confirm the empty and holder layouts still resolve, should cover it.